Three small utility helpers give wrong or inconsistent results. Rounding a value to zero fraction digits does not produce a plain whole number the way the one-digit case produces "1.3" for 1.25. Duration strings leave minutes unpadded once an hour is shown, so 3,661,000 ms reads "1:1:02" instead of the documented "1:01:02", and an exact whole-day duration drops its hour field. The array shuffle never leaves an element in its own slot, so orderings are biased. Clocks, scores and randomised content should look and behave correctly.

The rounding helper scales the value by ten to the power of fractionDigits + 1 and hands it to formatDecimal with a final argument fixed at 1. For one fraction digit that works. With fractionDigits at 0 it is probably wrong, because that argument presumably tells formatDecimal to emit a fractional part. I will pass 1 only when fractionDigits > 0 and 0 otherwise. That keeps the existing one-digit path as it is. It is better than adding a separate whole-number branch, because formatDecimal already does the half-up rounding. I still need to check what formatDecimal does with 0 in that position.

The duration formatter adds 1000 ms and then shows days only when non-zero and hours only when non-zero. Minutes always appear but are never padded. So the documented example comes out as "1:1:02", and a value of one day and zero hours skips the hour field entirely. I will also print hours whenever days were printed. When any prefix has been built, I will pad minutes with padTwoDigits and write zero minutes as "00:". When there is no prefix, minutes stay bare, so short durations still read like "0:05". Checking time.length() is a simple way to know whether a leading field exists, because time only gains text from the day and hour branches.

shuffleArray takes nextBits16() % looper. Because of that, randomIndex can never equal looper, so every element is forced to move. The result is only a cyclic permutation, not a uniform shuffle. Using looper + 1 lets an element keep its slot, which is the standard swap-from-the-end form. This probably depends on nextBits16 being non-negative. Arrays of length 0 or 1 still skip the loop. The doc comment on that method and the comment on the duration branch both need rewording.

Tests should cover these cases:
- 3,661,000 ms gives "1:01:02".
- A one-hour duration with zero minutes shows "00".
- A one-day duration with zero hours still shows a zero hour field.
- A short duration shows unpadded minutes.
- 1.25 with one digit still gives "1.3", and zero digits gives a plain integer.
- Over many seeded runs, the shuffle sometimes leaves the last element in place.